Sending a gift from the backpack today behaves differently depending on where the gift came from. Bag gifts with sourceType 0 have their send result handled by one observer, while every other source is handled by a separate one. The two paths should handle send results the same way, so that success, failure and follow-up UI behave consistently for every backpack gift. Keeping one result-handling path also means less duplicated logic to maintain.

In the bottom-bar click handling, a bag gift with sourceType 0 goes through a flow whose result ends up in resultData, and resultData is observed by GiftSendObserver. Every other source calls bagViewModel.sendBagGift with the channel id, streamer id, count, gift id and extMap. It then observes the returned result with a GiftSendResultObserver, built from the same values: viewModelJava, giftDecorator, msgData, isRecommend, recommendSource, recommendReason and gift. Two observer classes doing the same job is how the two paths drift apart. I plan to point the sendBagGift path at GiftSendObserver with the same constructor arguments, drop the GiftSendResultObserver import here, and reword the comment so it says both paths now end at GiftSendObserver.

Before doing that, I need to check that GiftSendObserver accepts that exact argument list and the result type that sendBagGift emits. It may need an extra constructor or a widened generic, and that work belongs in its own file. GiftSendResultObserver may be removable once no code uses it; I still need to look for other callers. A test should send a gift of sourceType 0 and one of another source, and check that success and failure give the same UI handling, including recommend reporting.